In CartNumView3, tapping the quantity number opens the count-entry popup, but confirming a typed value does not reliably update the stepper. The listener passed to the popup has an empty body and no link back to the view. The typed count should be applied to the stepper, with the existing per-order quota check still enforced.

Right now the numText click handler builds an InputCountPopup2 with an empty anonymous OnCountConfirmListener. The confirm path in ClickHandler receives that listener and casts it to CartNumView3.NumClickHandler.CountConfirmListener, then walks parent.outer to reach quotaType and quotaNum. The anonymous object is not that type, so the cast probably fails. Even if it did not fail, the listener holds nothing that leads back to the view, so a typed count has nowhere to go.

I'll give the popup a small named listener, in the unnamed package, that keeps a public reference to the CartNumView3 instance. ClickHandler can then read the view directly from it, with no nested parent.outer chain. The nested listener type is an option, but a plain holder of the view is simpler to cast to and reason about.

ClickHandler's casts have to switch to the new type. CartNumView3 needs the new import.

A test should pin down three cases. A valid positive count is applied. With quotaType "1" and a count above quotaNum, only the limit toast appears and the count stays unchanged. Empty or blank input just closes the popup.